Two tests in MissingAddressTest each repeat the same long setup. Both prepare a guest region on the stub server, open the tab shell on the product detail deep link, wait for "Add to cart" and tap it. The only difference is that one keeps the activity and the other keeps its controller so it can recreate it. Because the steps are copied, any change to how the product detail is reached or how the add button is found has to be made twice, and the copies can drift apart. Each test should state only what it checks, on top of one shared description of getting to that point.

Today productDetailsAddAsksForAnAddressAndOpensTheSearch and aRotationWithTheSheetShownRebuildsTheScreen open with the same sequence. They run the region preference updater through appComponentOnStub, build NavBarActivity with Route.Home("shop://product/12000001"), idle the main looper, and take the primary navigation fragment of the NavHostFragment. Then they find the compose root, wait until an "Add to cart" clickable exists and invoke its OnClick. The first test calls .get() right away and passes the activity to chooseAddress. The second keeps the ActivityController because it calls recreate() after the missing-address sheet appears. That small difference is probably the only reason the block was pasted rather than shared.

The shared step should return the ActivityController<NavBarActivity>, not the activity. The first test can still call .get() on it, while the rotation test needs the controller itself. Returning the activity would force the rotation test to keep its own copy, and that would defeat the point. I'll add a private addOnProductDetail(port) that returns the controller, plus an import for ActivityController. The guest comment ("Browse as guest sets the region's hub") moves into the helper so the reason for the region update stays documented in one place.

Order and waits have to stay exactly as they are. The region update runs before the activity is built, the looper is idled before the fragment is looked up, and awaitMain keeps re-measuring until the button is there. The helper stops right after the tap and does not wait for the dialog. The first test's chooseAddress does its own waiting. The rotation test keeps its explicit awaitMain for MissingAddressDialogFragment before recreate(), because the wait belongs to what that test asserts and not to the shared setup. The helper takes the port rather than the server, so both tests keep managing StubServerProcess through use and the server's lifetime doesn't change. The first test shrinks to a single line that hands addOnProductDetail(server.port).get() to chooseAddress.

The third test, which reaches Add from a story via add(), follows a different path and stays as it is. Only the two product-detail tests share this prefix. The CartRepositoryTest cleanup going along with it, a local cartSync factory, follows the same idea but is independent of this file.

Behaviour should be identical. Both tests should still pass unchanged: the first test still proves the sheet's Choose address opens the address search. The second still proves the screen rebuilds after recreation with the sheet showing. Nothing new needs asserting. What matters is that the helper doesn't quietly drop a step, such as the looper idle, that either test relied on.